The tappable area that a ClickImageAction carries should be one clear, documented type. It should be expressed in the image's design pixels, survive being written to and read from a Parcel, and be easy to turn into a RectF for hit-testing. The video image list should build its jump action with that type. The tap region and the portrait/landscape choice in the generated link must stay exactly as they are.

Right now createAction in VideoImageListController builds a ClickImageAction from an ImageBounds(0, 0, 355, 150) and a "jump" ClickEvent. The comment ties 355 and 150 to numViews(355) and paddingDp(150) further down. The link sets screenOrientation to portrait when isNotX is false and to landscape otherwise. The model is moving to ClickLocation, a Parcelable data class with left, top, right and bottom ints. Its fields are serialized under those names, and toRect() gives a RectF. It is documented as living in the design pixel space (designWidth x designHeight) of ClickImageDto. Here I swap the import and the constructor and keep the same four values. Read as left/top/right/bottom, they describe a 355 by 150 area from the origin, which matches the comment.

In the same expression, isNotX is now called as isNotX(). That is probably because VideoImageItem exposes it as a function now, so I need to check that against the model, and check that the negation and branch order stay the same. Other ImageBounds callers and any JSON that feeds ClickImageAction still need a look. Tests should pin down that createAction yields location (0, 0, 355, 150), and that toRect() and a Parcel round-trip keep all four values. They should also pin down that the URL picks portrait for isNotX() false and landscape for true, with every other query parameter unchanged.